In Card's comparison code, the temporary holding the rank comparison is named `d`, and the parameter of `compareTo` is named `paramObject`. Neither name says what the value is. Rename them to say what they hold, so the comparison logic is easier to read and maintain. Card ordering must not change.

Right now `compareCards` compares the two rank values, with 2 counted as 15. It stores the result in `d`, switches on it, returns the suit-order comparison when it is 0, and otherwise returns `d` itself. `compareTo(Object paramObject)` just casts its argument to Card and delegates to `compareCards`. The behaviour is fine. The names are not: `d` hides that it is the rank ordering, and `paramObject` reads like a placeholder. I'll rename them to `rankOrder` and `other`.

This is a pure rename inside each method, so nothing outside changes. The parameter name is not part of the `compareTo` signature callers depend on, and the same kind of cleanup is going on in the other classes. I'm leaving everything else alone: the `new Integer` boxing, the legacy merge-sort property and the try/catch. Changing those would risk altering behaviour.

A quick check should confirm the ordering is unchanged. Higher rank wins, a 2 beats every other rank, and equal ranks fall back to suit order K > L > F > S.